DiscoverSubFragment stores its adapter in a field called adapter2. That name is unclear: the "2" suggests a second adapter, but there is only one. The field should get a descriptive name so readers can see what it holds without tracing it back to createAdapter. Behaviour must not change.

Right now createAdapter builds a DiscoverAdapter from the items, sets this fragment as its listener, registers the LScrollListener on rlv, and keeps the adapter in adapter2 before returning it. onPause does a null check on adapter2 and calls notifyDataSetChanged on it. There is no first adapter, so the numeric suffix only suggests one. I'll rename the field to discoverAdapter. That is a plain rename, and it matches the cleanup elsewhere where share2, show2, show3, vibrate2, image1 and umMin1 lose their numeric suffixes.

The field is private, so its uses should be limited to this class: the declaration, createAdapter, and onPause. I still need to check the parts of the file I haven't read so I don't miss a reference. The comment in createAdapter names the field, so it has to be updated too or it will point at something that no longer exists. The null guard in onPause stays, because onPause can run before createAdapter has run. No test needs to be added. Compiling the class and confirming that onPause still refreshes the list is enough.